The user API repository says its calls can return no response at all, but the API layer always returns a response wrapper. UserManager already reads `.data` directly from these results, so the two layers do not agree and the code probably does not build. The repository signatures should match the API layer.

Today `getMyUser`, `getUsers`, `updateUser` and `getEmployeesWithExpenses` are declared to return `ApiResponseWrapper?`. Each one just forwards to `userAPI`, which probably returns a non-null wrapper. UserManager calls `.data` on these results without a safe call, which does not type-check against a nullable return. I could add `?.` at every call site instead, but that would keep a null case that never happens. So I am making the return types non-null, and doing the same in the news, pois and report repositories.

The wrapper's `data` appears to be untyped now. UserManager therefore has to cast it: to `UserModel?` for the single-user calls and to `List<UserModel>?` for the list calls. The list cast is unchecked, so a wrong element type would only fail later, when the elements are used.

A null `data` must still fall through `let` and leave the caches untouched. In `updateUser`, a 200 response with null data should still send a null user in the update event.

Tests should pin down two things:
- Each repository method returns the `userAPI` wrapper unchanged.
- An empty list leaves both caches as they were.